Comments about DataOperatMessage handling refer to message types by bare numbers ("type 2", "type 13"), while the code compares against named constants like ADD and SKIN_CHANGE_SUCCESS. Readers have to look up which number means what. The comments should use the constant names so they match the code.

In DiaryListActivity the Javadoc on the main-thread subscriber says "Type 2 inserts a new diary and scrolls to position 0". The inline note in the SEARCH branch contrasts "types 2 and 3" with "a type-5 message". The second subscriber's Javadoc says it reacts "only to type 13". The code right next to these comments already checks DataOperatMessage.SEARCH and, judging by the other comments, ADD, UPDATE and SKIN_CHANGE_SUCCESS. So the numbers are an extra layer of translation, and they would silently go wrong if the constant values ever changed. I'm replacing each number with the constant it stands for: ADD, UPDATE, SEARCH and SKIN_CHANGE_SUCCESS.

I'm not changing behaviour. The unchecked (DiaryBean) cast in the SEARCH branch stays, and the comment still says the message must carry a DiaryBean. The same numeric style appears in HomeFragment, CollectionFragment (DELETE, ADD), SearchActivity, and MainPresenter's note about request code 400 (FILE_SELECTED), so those get the same wording. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.